The Robolectric tests only ever exercise the photo-only path. The fake back camera they register has no encoder profiles and no video codec, so the video use case never binds next to photo, and the record button is always disabled. The main start-up test even asserts that fallback, so the normal photo-plus-video path is never covered. I want the fake camera to be able to act as a video-capable device, so the tests can check that video binds and recording is enabled. The photo-only fallback should stay covered by its own test.

Right now the test helper that builds the back camera sets lens facing, hardware level LIMITED, sensor orientation, active array size, capabilities and stream sizes. Its register method only adds the characteristics to the shadow CameraManager as camera "0". Nothing tells the media stack that this camera can record. When MainActivity tries to bind video beside photo, it finds no encoder profiles and falls back to photo only. The test startsCameraWithGhostWatch accepts this as the expected result: vc is null and rec is disabled, with a comment saying why.

Two things are probably missing for the video path. First, the camera library asks the platform for encoder profiles through CamcorderProfile.getAll, which returns EncoderProfiles. As far as I can tell, Robolectric's ShadowCamcorderProfile only handles the older hasProfile/get API, so getAll has to be answered some other way. Second, validation probably checks for an actual H.264 encoder, so an AVC encoder has to be in ShadowMediaCodecList. The camera library probably also reads SENSOR_INFO_TIMESTAMP_SOURCE when it sets up video, so I set it to UNKNOWN, a neutral value. That part is inference and needs a check against real failures.

My plan is to give register a boolean video flag. With video on, it adds a 1080p CamcorderProfile for camera 0: MPEG-4, H.264 at 8 Mbps and 30 fps, AAC audio at 96 kbps, 44.1 kHz, mono. It also adds an "avc.encoder" codec with AVC High profile, level 4.1, a 1920x1080 video format and a surface color format. For getAll I add a small shadow subclass of ShadowCamcorderProfile. It reads the profile back through hasProfile and get and builds EncoderProfiles from it. The VideoProfile, AudioProfile and EncoderProfiles constructors are not public, so I build them with ReflectionHelpers. The extra trailing constructor arguments get -1, which stands for "unspecified".

I could have hard-coded the EncoderProfiles in the shadow. Reading back from the CamcorderProfile registry is better: with video off, the same shadow correctly returns null, so one shadow class can be installed for the whole test class and the flag alone decides whether profiles exist. Putting the shadow next to register keeps the profile data in one place. The edge case is the id string: getAll gets "0", and I parse it to an int to match the profile I added for camera 0.

Other places need updating. MainActivityTest needs @Config(shadows = BackCamera.Profiles.class). Both existing calls to register (in started and in asksForCameraAndStartsOnGrant) pass true. startsCameraWithGhostWatch flips to assert that vc is non-null and rec is enabled. Its ISO, shutter and focus checks stay the same.

The photo-only fallback still needs a test of its own. So I add bindsPhotoAloneWithoutVideoProfiles, which registers with video off, starts the activity with no further registration, and asserts that cam is present, vc is null and rec is disabled. That covers both sides of the bind decision and makes sure the shadow's null return really leads to the fallback.